The sentence exam list has three problems. If I edit the search box and then scroll without searching, the next page is fetched with the new text, so pages of two different queries get mixed together. If I search again while an earlier request is still loading, the late reply can fill or append to the new list and advance paging. And a page-1 result with nothing to show leaves the loading indicator up instead of an empty state. Paging should keep the query of the last real search, only the latest search's replies should count, and an empty first page should show its empty state.

Right now the load method copies `searchInput` into `keyword` on every call, whether or not `state` asks for a fresh load. So load-more sends whatever is in the box at that moment, and the comment above that line admits it. Fixing this is simple. I read the box only inside the `state` branch, next to resetting `page`, `noMoreData` and the adapter. Paging then reuses the keyword of the last real search.

The overlap problem is separate. The callbacks act on whatever `page` and adapter exist when the reply arrives. A page-2 request sent before a new search can come back after the reset, append old rows and bump `page`. I could cancel by the existing `tag(this)`, but I'm not sure a cancelled call never reaches `onError`, and an error there would still touch the load layout. So I'll add a counter field, `requestSeq`. A fresh load increments it, each request keeps its own value in a final local, and `onSuccess` and `onError` return early when it no longer matches. Load-more does not increment it, so paging under the same search behaves as it does today. Only replies from before the newest fresh load are dropped.

The third gap is in `onSuccess` when the code is "0". Status 10 is set for page 1, but the inner branch that fills rows and moves `page` has no else. When that branch is skipped on page 1, probably because there are no rows, the layout stays on loading. I'll set status 12 there, which is probably the empty state. Tests should check that load-more after editing the box sends the old keyword, that a slow reply from an earlier search changes neither rows nor `page`, and that an empty page 1 leaves the loading state.